The code that looks up views still puts an explicit cast on every findViewById result. This happens in the innings scorecard fragment and in the match schedule activities: TextView, RecyclerView, TabLayout, ViewPager and Toolbar. The casts repeat the field's declared type and add noise. The IDE probably flags them as redundant, so they bury warnings that matter. The view binding should read cleanly, with the compiler inferring the type from the target field. Behaviour must not change: the same ids, the same fields and the same setup after each lookup.

In the scorecard fragment's view setup, each TextView field is assigned with an explicit cast before the view.findViewById call. That covers tvExtraDetail, tvovers, tvscore and the bowling columns such as tvEcon and tvWicket. The two RecyclerView fields, recyclerView_batsman and recyclerView_bowler, are cast the same way, and then get a LinearLayoutManager and setHasFixedSize(true). The schedule activities follow the same pattern for TabLayout, ViewPager and Toolbar. In MatchSchedulesMainActivity, one lookup, adContainerView, already goes without a cast, so the file is inconsistent.

The casts date from a time when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the cast is redundant. I will remove the cast and leave every line otherwise alone. I could have moved the whole screen to generated binding classes, but that is a much larger change, touching layouts and field declarations across several files. A later pass can do that. Tidying the indentation of the oddly indented block in the fragment is also tempting, but it would widen the change without need, so I leave the whitespace as it is.

Inference only works because each field is declared with the concrete type the cast named. I need to confirm that for every field I touch, for example that tvbat and tvBowler really are TextView fields and not View. If one were declared more loosely, removing the cast would still compile, but later calls to TextView methods on it would fail to compile. That failure is a visible signal, not a silent bug. tvbowl and tvbowls both look up R.id.tv_bowls. That duplication already exists and is not mine to change here. The same goes for a wrong id type: a ClassCastException at runtime would occur with or without the cast.

The other files with the same pattern get the same treatment, so the project reads consistently. No logic changes, so no new unit test is needed. The useful checks are that the build compiles cleanly against the declared field types and that an instrumented launch of the fragment and both schedule activities still shows the scorecard rows and tabs without a crash.